The transfer-patient screen calls fragment manager, fragment transaction and Snackbar methods through short, meaningless names like b(), a() and k(). These are not the support library's public API, so the code is hard to read and will break or misbehave against the real library. The calls should use the normal, readable support-library methods, and behaviour should stay the same.

Right now the activity looks up its transfer fragment with getSupportFragmentManager().b(TAG). When that fragment exists but is detached, it opens a transaction with b(), calls a(fragment) on it, and then calls a() again. showError runs Snackbar.a(...).k(). The comments state the intent: look up by tag so a recreated activity reuses the restored fragment, and show errors briefly against the root view. The overloaded a() is the worst of it. Attaching and committing look the same, so nobody can tell them apart at a glance. I'll use the real names instead: findFragmentByTag, beginTransaction, attach, commit, Snackbar.make and show. The neighbouring activities get the same cleanup.

I'm not changing the logic. The null check still goes through ActivityUtils.addFragment, and the isDetached branch stays as it is, even though some sibling screens check !isAdded instead. Snackbar.LENGTH_SHORT stays. A test should recreate the activity and assert that it ends up with exactly one fragment under DhPatientListTransferFragment.TAG. It should also check that a detached fragment gets reattached, and that showError displays a snackbar with the given text.